The PermanentChildList interface in the childlist package types its list parameters with opaque imports, D.w_2 and D.A_2, in both permanentChildListItem and the DefaultImpls helper. The signature says nothing about what callers must pass, and it doesn't line up with the callers that are moving to Compose's lazy-list types. It should read in terms of Compose's LazyListScope and LazyListState, with no change in behaviour.

Today permanentChildListItem takes a w_2 as its scope argument and an A_2 as its state argument. The parameter names, lazyListScope and lazyListState, make clear what they are supposed to be. Other modules are switching the same kind of opaque types over to androidx.compose.foundation.lazy.LazyListScope and LazyListState. Examples are the RenvoTec nodes, the bonus widget, the sports lobby and scrollToIndexIfPossible. If this interface keeps the old names, implementers and callers who now hold the real Compose types may no longer match it. So I'm replacing the two imports and using the real types in the abstract method and in permanentChildListItem$default.

I'm not adding a new wrapper or typealias, because the parameter names already say which Compose types are meant. The default helper keeps the rest of its contract. A non-null superMarker still throws UnsupportedOperationException with the same message, and the modifier default behind mask bit 32 does not change. Implementers of PermanentChildList still need a look so their overrides use the same types. A compile-level check that an implementer using LazyListScope and LazyListState overrides cleanly is the main thing to pin down, along with a test that the $default path still throws for a non-null marker.